When the server lists no activities, the special-activity screen shows "活动专场（0）". Tapping the share or filter icon in the toolbar then crashes the app. Both taps should do nothing when there is no tab, because an empty list is a valid server response.

Both toolbar click listeners in SpecialActivity guard only against titleList being null. They then call titleList.get(currentPosition): the share button reads getActivityShareVO, and the filter button reads getActivityName for the bury point. If setSpecialTitle receives data with an empty list, titleList is non-null but has no element at currentPosition, so get throws. I could clamp currentPosition or hide the icons when the list is empty. The smallest fix that keeps current behaviour for non-empty lists is to add an isEmpty check to each existing guard, so an empty list falls through the same way null already does. Whether currentPosition can still point past the end of a shorter non-empty list probably needs a separate look.

A test should open the activity list route and feed setSpecialTitle a bean whose data is an empty ArrayList. It should check that the title reads 活动专场（0）, then click iv_right_image1 and iv_right_image2. It should assert that no exception escapes and that no activity was started.